The screens that open the "enter a name" dialog (the task-lists screen, the tasks screen and the add-task screen) each find the dialog's text field by a bare number copied into every file. If the dialog ever changes that id, these screens break with a crash instead of failing to compile. The task-lists screen also carries leftover Java-style code such as needless non-null assertions, getter and setter calls, and a cast through a generic View. These screens should share one agreed reference to the input field, and this screen should read as plain, idiomatic Kotlin without changing behaviour.

Right now `TaskListsActivity` reaches the input field of `DialogUtil.showInputTextDialog` by calling `findViewById<View>(43343452)` and casting the result to `EditText`, once in `editListName` and once in `showAddNewListDialog`. A comment admits that the id has to match whatever the dialog assigns, or the cast fails. The same literal also shows up in `TasksActivity.showAddNewListDialog` and in the add-new-list click handler of `AddTaskActivity`. That makes four copies of an unexplained number, all tied by hand to one value inside the dialog helper. Nothing links them, so a change on either side only shows up at runtime.

The root problem is that the dialog owns the id, yet every caller hardcodes it. I'll have `DialogUtil` expose the id as a named value, `inputEditTextID`, and have every caller use it. Since the helper both creates the field and publishes the id, the two can no longer drift apart. I'm also switching to `findViewById<EditText>(...)`, which drops the cast through `View`. I'm keeping the dialog's current API, which returns an `AlertDialog` that callers search by id, rather than reshaping it to hand back the field. That keeps the change small and leaves the existing button-override pattern in place: the custom positive listener that ignores empty input and keeps the dialog open.

While I'm in this file I'll clean up the leftover Java style. `taskListsViewModel` comes from the `by viewModels()` delegate, so it is never null, and the `!!` in `editListName`, `showSelectIconDialog` and `onDelete` does nothing. The `ActionBar` local in `onCreate` only exists to call `setDisplayHomeAsUpEnabled(true)`, so I can make that call directly on `supportActionBar!!` and drop the import. That keeps the same assertion the code makes today. `setLayoutManager`/`setAdapter` become property assignments, and `view.getTag()` becomes `view.tag`. None of this changes behaviour.

Edge cases. If the id somehow doesn't match, the old code fails on the `as EditText` cast, and the new code hands back null and fails when `inputText.text` is read. Either way it crashes, and sharing one source for the id is exactly what makes that mismatch unlikely. The empty-input checks (`inputText.text.length > 0`) stay as they are. So do the `-1` default `listId` for new lists and the removal of the item from `taskListsAdapter.data` on delete.

Other files need matching edits. `TasksActivity` and `AddTaskActivity` should use the shared id too. The same idea also applies to intent extra keys passed between those two activities as raw strings: "TASKS_LIST", "EXIST_TASS" (the misspelled one), "TASK_RESULT" and "IS_NEW_TASK". Moving them into `AppConstants` means both sender and receiver use one name, and the misspelled key can be fixed without breaking the handshake, as long as both sides switch at once. I'll also tidy the small things nearby: the `!(a == b)` test in `onFinish`, the needless `Date(...epochMillis)` wrapping when filling date and time, and `var`s that never change in `App`. The `AddTaskActivity.sendTask` result intent still needs a look, to make sure it sends its result under the same keys `TasksActivity` reads.

Tests should check that each of the three screens finds a non-null `EditText` in the input dialog via the shared id. They should also check that renaming a list, and adding one through the icon picker, still pass the entered name to the view model, and that an empty name keeps the dialog open. Deleting should still drop the item from the adapter. For the extras, a round trip should pass: launch `AddTaskActivity` with an existing task and list id, then get back a result that `TasksActivity` reads under the matching keys.